Java code such as the DeferredUiAction handler cannot reach DakaCalendarActivity's prayer record list or its date map as plain fields. That code expects direct field access, so it does not work against this Kotlin activity today. Expose both as ordinary fields, and give Java callers a compile-time constant they can read to make sure the class is loaded.

DakaCalendarActivity keeps prayerInfoList, a nullable list that findPrayerInfo searches, and dateInfoMap, a mutable map. Being Kotlin properties, both compile to private fields behind getters, with a setter as well for prayerInfoList, so Java code that reads them as fields, probably DeferredUiAction, has nothing public to reach. The class also has no companion object, so there is no static member a caller can touch just to load the class. The plan is to mark both properties @JvmField and add a companion object holding a const unusedFlag equal to 0. That matches what the sibling activities are getting, such as DakaTopActivity with its rankingAdapter and lastQueryDate.

I'm not adding hand-written getters. Java callers that expect field access wouldn't use them. Kotlin callers are unaffected by @JvmField, and the behaviour of findPrayerInfo doesn't change, including returning null when the list is null. Before adding @JvmField I need to confirm that neither property is private, open, overridden or lateinit, since the annotation isn't allowed on those. A test should read both fields directly from Java, check that unusedFlag is 0, and check that findPrayerInfo still returns null when prayerInfoList is null.